The calculator fragments look up their views by ID through an unusual `R.ResourceIds` class, or an import of it, instead of the standard Android `R.id`. This is inconsistent with normal Android conventions and confusing to anyone reading the code. Every calculator should reference view IDs through `R.id`, and the calculators should behave exactly as they do now.

In VphEhCalculator, `createFooterView` inflates `calc_vph_eh` and then finds `systolicAd`, `hemoglobin`, `vphSp` and `bloodTime` through `ResourceIds.*`, which it gets from an import of `ru.torlenia.R.ResourceIds`. It is unclear why view IDs live under that nested name rather than `R.id`. The other calculator fragments do the same thing, some with the import and some with a fully qualified `R.ResourceIds`. So the fix is mechanical. I switch each lookup to `R.id` with the same resource name and drop the now-unused import. The `R` import stays, because the layout reference still needs it. I keep the same ID names so each lookup still resolves to the same view.

The same rewrite applies elsewhere, including ID comparisons such as the `seek1` check in VasFragment, not only `findViewById` calls. Anything else that still refers to `ResourceIds` needs a look. If the project's `R` generation changes, any source still using the old name will stop compiling, so the build is the main check. A quick smoke test should confirm that each calculator's footer inflates and that its inputs are found and non-null.